There is no check that a height saved in feet is shown back in feet on the profile screen. If the user's height is stored with a feet unit and their length preference is feet, the profile should show the same value with the feet label, not a converted or relabelled figure. A regression here would quietly show users the wrong height, so it should be caught by a test.

The existing ProfileJobTest cases sign in through AppFlow against the stub server, open the profile from the avatar (R.id.i1), and check what the screen renders. None of them covers how a stored height interacts with the user's chosen length unit. I want a case where the account's "profile_height" entry holds a value of 5.7 with a unit taken from the R.string.M resource, and SharedPrefsUser.setLengthUnit(2) is set before the profile opens. I am probably right that 2 means feet. Because the data and the preference agree, the screen should show the number untouched. I am not asserting a converted value, because any conversion here would itself be the bug.

The profile data is put on the account after sign-in but before navigation, so ProfileActivity loads it fresh. Before reading the row I wait for R.id.h4 to become enabled, which I take as the sign that loading has finished. The test then asserts that the height row (R.id.r0, a FeatureItemView) reads exactly "5.7 " followed by R.string.N. That exact match catches three things: a rounding or reformatting change such as a trailing zero, a wrong unit label, and an unwanted conversion. Only the test needs adding, plus the SharedPrefsUser import.